The privacy mode play screen still uses the old prefix-style view names (such as a "b…" toggle button, "tv…" texts and a "v…" animation), while the rest of the app is moving to descriptive role-based names like title, description, subtitle and action. This mix makes the screens harder to read and keep consistent. The privacy mode screen should follow the same naming as the other reworked screens. What users see must not change: the entering animation, the owner's title, description and toggle, the non-owner message, and the two tap actions should all behave as they do now.

Today the fragment wires tap handlers in onResume and clears them in onPause: iconImage goes to onFirstClick and bPrivacyModeToggle goes to onSecondClick. showEnteringPrivacyMode hides tvNonOwnerInPrivacy and bPrivacyModeToggle, shows vAnimation and sets the "entering" strings on tvDescription and tvTitle. showPrivacyMode hides the animation and then splits on config.canChangePrivacyMode. An owner sees the toggle, title and description with the "enabled" strings. Anyone else sees only the non-owner text.

The view IDs in this screen's layout are being renamed to role-based names, so the generated binding fields change too. The toggle becomes actionFab, the non-owner text becomes subtitleText, the animation becomes animationView, and the texts become titleText and descriptionText. The fragment will not compile until every reference moves over. The onboarding tracker is doing the same thing with its subtitle row, which becomes headerText. I could keep the old IDs for this one screen, but that leaves it as the odd one out. So I'll just update the references and leave the logic alone. Not every layout is converted yet; for example, the permissions dialog binding still uses tvTitle and tvDescription, so I won't touch that here.

The risk is mapping a field to the wrong view. The non-owner message moving to the generic subtitleText is the least obvious rename. The comment in showPrivacyMode already says the non-owner message stands alone without toggle, title or description, and that comment keeps it clear. setOnClickListener and setVisibleOrGone work on any View, so nothing depends on the toggle's widget type. The iconImage reference stays unchanged.

Beyond this file, the layout XML needs the new IDs, including any constraints that point at the old ones. Any UI tests or other code that look up these IDs still need a check. A test should pin down the visible states. While entering, the animation shows, the subtitle and action button are hidden, and the entering strings are set on the title and description. With canChangePrivacyMode true, the action button, title and description are visible with the enabled strings and the subtitle is gone. With it false, only the subtitle is visible. Tapping actionFab after resume should reach onSecondClick, and after pause it should do nothing.